The backpack tab and several neighbouring UI classes are full of casts and arithmetic that do nothing: integer values cast to int, ints cast to double or long only to be widened anyway, and loop starts written as "0 + something". They make the layout maths harder to read and hide the casts that really matter, such as rounding a fractional slot offset. I want these no-op casts and terms cleaned out so the code says only what it means. Positions, font sizes, paging and gold arithmetic must behave exactly as they do now.

In FTBackpack the right-hand grid position is built from (int)(slotSize * 3). The page button's and name label's TextInfo font sizes use (int)(slotSize / 4). The item refresh loop starts at 0 + page * this.items.length. slotSize is probably an int field here, and the sibling files treat it the same way by dropping (int)(-slotSize * 5) and the (double) widening, so both casts are identity operations. slotSize / 4 is already integer division, and slotSize * 3 is already an int. The leading 0 + changes nothing. The clutter sits right next to casts that do matter, like (int)(slotSize * 0.5) and (int)(y + slotSize * 1.5 + j * slotSize), and those keep their casts because they truncate a double.

One edge case needs care before anything is removed. If slotSize were a double in this class, dropping the cast on slotSize / 4 would either stop compiling against an int font-size parameter or change the result from an integer quotient to a fraction. I need to confirm the field's declared type, and remove a cast only where the operand is already the target type. The same rule covers the other classes touched alongside. A (long) on an int price is pointless when gold is a long, because the compound assignment and the comparison widen it anyway. slotSize / 64d matches (double) slotSize / 64. Casting basePos.getX() to int before passing it to a V2d that takes doubles is different: it truncates, so dropping it there is a deliberate choice to keep fractional positions, and I should check that it is acceptable.

A test should show the layout is unchanged. Each slot position, the page button position and size, and the font sizes should match the old values for a few slotSize values, including ones not divisible by 4. Paging should still fill items from page * items.length and stop before (page + 1) * items.length.